In FrameLogin, the check for window transparency support sets the translucency flag through an extra temporary boolean and an if-block that only ever assigns true. Simplify it so the flag directly reflects whether all three translucency kinds are supported. Behaviour should stay the same and the code should be easier to read.

Right now the code queries the GraphicsDevice for uniform translucency, per-pixel translucency and per-pixel transparency. It combines the three results into a local okTrasparenza0, then sets okTrasparenza to true only when that local is true. So okTrasparenza is never set false in this branch. It stays at whatever value it held before, which is probably false, but I should confirm how the field is initialised. Assigning the conjunction directly drops the temporary and the dead-looking comment block, and it makes the intent match the comment above it.

Edge case: if okTrasparenza could already be true before this point, a direct assignment now sets it false when support is missing. That is arguably more correct, but I need to check its initial value and any earlier writes. The NoClassDefFoundError catch stays as it is. A test should check that the flag is true only when all three kinds are reported as supported.